The map view's shared static popup field is named `pop`. That abbreviation is unclear next to the Baidu `PopupOverlay` type and the popup handling in other classes. Rename it to a full, consistent name so the popup code across activities reads uniformly and is easier to follow.

Right now `MyLocationMapView` keeps one static `PopupOverlay` called `pop`, which every instance of the view shares. In `onTouchEvent`, when `super.onTouchEvent` returns false and the action is `ACTION_UP`, the view hides that overlay if it is not null. Then it always returns true so gestures keep coming to the view. The name `pop` is short and reads like a verb or a stack operation. The sign-in side is moving to `popup`/`popupOverlay` naming and gets its own popup click listener that calls `hidePop`, so I want this field to match. I rename it to `popup` and also fix the class comment that mentions "pop".

This is a pure rename. The null check, the `ACTION_UP` condition and the return value stay exactly as they are. Because the field is package-private and static, any other class in the package that assigns `MyLocationMapView.pop` also has to be updated to `popup`, and I still need to search for those callers. I should compile after the change to confirm that. No new test is needed; existing behaviour (the popup hides on an unhandled tap-up) should stay the same.